The test that seeds two days of ECU feed log builds its 1.5 MB fixture with a roundabout char-array fill and a null-character replace trick. It is hard to read and easy to get wrong. The fixture should be expressed plainly, with identical content, so the test's intent is obvious.

Right now the test fills a 1023-char array with 'x', appends a newline to make one 1 KB line, and then builds each day's file by creating a 1536-element char array of NULs and replacing every "\0" with that line. That gives 1536 lines per file, about 1.5 MB. The replace-on-NUL idiom is an old workaround for having no repeat, and it hides the arithmetic the comment depends on: more than one 2 MB upload has to be needed.

I'll use String.repeat twice, once for the line and once for the 1536 lines. I'll build the whole day's content once, before the loop, and write the same bytes to both files. The content must stay byte-for-byte the same: 1023 'x' plus "\n", repeated 1536 times. This needs repeat from Java 11, which the test's target level should support. Once the array fill is gone, the Arrays import may be unused and is worth checking. The rest of the test is unchanged.